In the remote watch route, the next episode that is loaded ahead gets its playback ticket only once. If the viewer pauses longer than a ticket lasts, the current episode's lease is renewed but the one ahead is not. Playing on can then cost that episode a second playback session.

Separately, when the signed-in user changes, for example by signing up from the sign-in prompt, the episode is not asked for again. The old prompt stays up instead of reflecting the new user's access.

Both should stay current without the viewer doing anything.

Right now the preload effect for the episode ahead is keyed on `player`, `playingId`, `ahead` and the `leased` boolean. A renewal of the current lease leaves `leased` true, so the effect never runs again. The ahead episode's ticket just ages out while the player is paused. The media sync effect is keyed only on `player`, `playingId` and `attempt`, so nothing reloads the episode when the session changes underneath it.

For the preload, I'll key the effect on `lease.value` itself, so every applied or renewed lease restarts it. The `leased` guard still stops it until the lease belongs to the playing episode. Restarting alone probably isn't enough, because the store likely serves the ahead episode's cached entry again. So before launching the preload I drop each `ahead` id from `store.pageEntries`, which makes the ahead ticket get renewed too. The preload still runs on the route's `scope`, because cancelling a fetch midway leaves its session open.

For the user change, I'll collect `store.session.runtime.sessionVersion` and add it to the media sync keys. The shared screen helper's sync needs the same key.

Tests should pin down two things. With short-lived tickets, a pause past their lifetime followed by picking episodes must open no playback session twice. After signing up from the sign-in prompt, the retry control should appear and the sign-in one should be gone.